The record database cannot yet back the note and transcription features. The manager code needs to mark records as visited, soft-delete or fully remove them, and read and update the transcription, summary and translation states and the transcription time. None of this exists today. The ASR table also stores only the raw recognition and translation text. It cannot keep a segment's file, text, begin and end times, channel, status, business type or TTS file path. Extend the storage so records and their segments carry this data, and so removing a record also clears its segments.

Today `RecordDao` is a plain `SQLiteOpenHelper`. Its upgrade step adds the `amplitude` column and creates the ASR table with `device_id`, `record_id`, `request_id`, `offset`, `tag`, `state`, `asr` and `translate`, plus an index on `request_id`. On the read side, `queryAsr` fills a `RecordAsr` from exactly those columns, and `getAsrListByRecordId` is the only way to fetch segments. On the record side there is lookup (`queryRecordFile`) and, probably, a bulk `deleteByFileIds`. Nothing updates individual state columns. The manager layer (for example `setVisitRecord` in `RecordDbManger`) already calls `getDao().updateVisit(...)`, and it even used a Kotlin named argument, which cannot bind to a Java parameter. So the callers were written against an interface this DAO does not yet have.

The schema gets three new record columns: `visit` and `deleted`, both non-null defaulting to 0, and a nullable `transfer_time`. The ASR table gets `file_id`, `text`, `begin_time`, `end_time`, `channel`, `status`, `business_type` and `tts_file_path`. I'm putting these into the same upgrade block that creates the ASR table. I still need to check two things: that `onCreate` produces the same columns for fresh installs, and whether the version gate around that block reaches every existing install. When reading, I'll use `longOrNull` for the numeric columns and narrow to `Integer` only when a value is present. `getInt` would turn a missing channel or status into 0, and the bean and UI layers should be able to tell "unset" from zero. `RecordAsr` gains matching nullable fields. The TTS path setter is spelled `setTtsFilePth`; the reason for that spelling is unclear, but I'll match it.

The three states (transcription, summary, translation) are not separate columns. They live as bits in `ext_attribute`, and `RecordFile.getTransferStateByAttr` already reads them that way. Adding more columns would duplicate that data. So each state update reads the record, wraps its attribute in `AttributeBitmap`, applies one setter and writes the value back. A small `updateAttribute` helper taking a `UnaryOperator<AttributeBitmap>` keeps the three update methods to one line each. This only works if the bitmap setters return the bitmap, so I need to confirm that. Plain columns (`visit`, `deleted`, `transfer_time`, `update_at`) go through one `updateColumn` helper keyed on `file_id`.

Segment lookup has three cases, handled in order. If an `asrId` is given, it narrows to that row within the record. Otherwise, if a `fileId` is given, it matches rows by `record_id` OR by `file_id`, because older rows have no `file_id` and newer ones may be linked by it alone. Failing both, it falls back to `record_id` only.

For deletion, removing records must not leave orphan ASR rows. For each file id, `remove` looks up the record and deletes ASR rows by its `record_id`, then calls the existing `deleteByFileIds`. It does the lookup first because the record row is gone after the bulk delete. Missing records and null record ids are skipped. `softDelete` just sets `deleted = 1`. Deleting the audio and amplitude files on disk belongs in a separate manager, not the DAO. Every public method is `synchronized`, and nested calls into `queryRecordFile` re-enter the same monitor, which is fine. A read-modify-write on `ext_attribute` stays atomic with respect to other DAO calls.

Tests should cover the following:
- After upgrade, the new columns exist, and a record with no `visit` or `deleted` value reads 0.
- ASR rows with null channel, status or business type come back as null, not 0.
- Each of the three `queryAsrList` branches returns the right rows, including the OR match on `file_id`.
- `updateTransfer` changes only the transcription bits and leaves the summary and translation bits intact.
- Updates on an unknown file id do nothing.
- `remove` deletes both the record and its ASR rows, and `delete` behaves the same for a single id.